After songs are picked, SongResetListener no longer compiles against the rest of the app. It still refers to types, fields and helpers that the surrounding code has moved away from: the old tempo delegate and session holder, a local broadcaster wrapper, and a songs-button setter. I want the song-reset flow to build and behave as before. That means it stops playback, hides fingering, resets the songs button colour and BPM, and notifies the BPM controller.

When a song copy succeeds, SongResetListener.onSuccess does several things. It pulls a delegate from owner.delegate, typed as TempoDelegate, and takes its session, a WaterfallPresenter.SessionInfo. Then it works through scoreBinder, waterfallView and player. The delegate is now BpmAdjuster. It exposes a final field `state` of type WaterfallPresenter.Dependencies, and a ButtonColorUpdater as songsController. So the local variable types and the field name have to follow. The field accesses on the session (scoreBinder, waterfallView, player) match what BpmAdjuster itself uses on Dependencies, so those reads can stay as they are. The songs button call becomes updateButtonColor(false), which probably keeps the old setActive(false) meaning of un-highlighting it. I still need to confirm that on ButtonColorUpdater.

The broadcast goes through core.LocalBroadcaster. MainActivity has switched to androidx's LocalBroadcastManager, so I'll send the BPM_RESET intent through that class too. The BpmController receiver is probably registered through the same manager, and a mismatch would drop the reset silently. I also need to check that owner.delegate is really declared as BpmAdjuster, and that bpms.activity still resolves to a Context. A test should load a song with a scoreBinder and waterfallView present. It should then assert that playback stops, fingering is hidden, the button colour is reset, BPM falls back to getFirstTempoBpm, and a receiver registered on the androidx manager sees the BPM_RESET action.